In IngOrderListFragment, the order-finishing helper names its parameter after the method itself (tryFinishOrder). That makes the order number hard to tell apart from the method when reading it or passing it to doFinishOrder. The parameter should have a name that says what it holds, an order number. Behaviour must not change.

Right now tryFinishOrder(final String tryFinishOrder) returns early when the string is empty. Otherwise it either shows an AlertDialog whose confirm button calls doFinishOrder, or it calls doFinishOrder directly. The parameter carries the same name as the method, so inside the body and the anonymous OnClickListener it reads as if the method were passing itself around. Renaming it to orderNo says what the value is. The same cleanup is going through other classes, with paramString-style names becoming key, value and defValue, and tvSex becoming textView.

This is a pure rename. The parameter stays final because the dialog's anonymous listener still captures it. I need to update three places: the isEmpty check, the doFinishOrder call in the confirm handler, and the call in the else branch. Missing any of them would be a compile error, not a silent bug. Callers pass the value by position, so they need no changes. No new test is needed beyond making sure it compiles. Any existing check that an empty value is ignored and a non-empty one reaches doFinishOrder should still pass.